On the result map, tapping a marker can open the wrong entry. This happens whenever some results have no latitude or longitude: those results get no marker, but the tapped marker is still matched to the result at the same position in the full list. Each marker should open its own result, using that result's default action. When that action is type 16, it should open the map card.

Right now the MapOverlay constructor sets items to the full objs list. It adds an OverlayItem only for results whose latitude and longitude are both set, and skips results with an empty coordinate. The existing comment already admits the flaw: overlay positions match item positions only when every item has both values. The tap handler probably looks results up by marker index, so after one skipped result every later marker points one entry too early. I could map marker indices back to source indices through the points array, which keeps null entries for skipped results. It is simpler to build items as a new list that gets an entry only when a marker is added, in the same loop iteration. Then items and overlays share indices by construction. I also need to rewrite the comment so it stops describing the mismatch. The points array stays sized to objs and indexed by source position. Whatever reads it still needs a look to confirm it doesn't assume the old correspondence.

The tap path reads ActionItem fields as selected and type. It should read isDefault and actionType instead, which are probably the names ActionItem now uses alongside the other reworked views. I'll confirm those fields exist before switching. The fallback to the first action when none is flagged stays as it is. A test should mix results with and without coordinates, tap the marker after a gap, and check that the right result's action is used. It should also cover an action of type 16 opening MapCardActivity.